The Hall of Fame test that opens a player's page and steps through the STATS, RECENT and CAREER tabs is unreliable. Every tab reuses the same list view. The test only waits for a certain number of rows, and the previous tab can already meet that number. The checks can then read the old tab's rows or pass by luck. Each tab's checks should start only once that tab's own content is in the list.

The test reuses the `bio` ListView for every tab. After `open(page, "STATS")` it calls `list(bio, 3)`, and it does the same for RECENT. CAREER uses `list(bio, 2)`. The existing `list` helper takes a number, so it probably waits until the list has enough rows. The bio tab's `column(bio, R.id.Tag_detail).get(2)` shows the list already holds at least three rows. So a row-count wait can finish before the new tab's answer has arrived. When it does, `stats`, `recent` and the career list still carry the old adapter. The STATS check partly hides this because it awaits the "257" value. RECENT calls `getView(1, …)` with no wait, and CAREER reads `career_header` at once, so both can read stale data.

I could pick row counts that differ from the previous tab, but that ties each check to the fixture data and still fails if two tabs happen to have the same count. Each tab fills the list with its own adapter type: `ListHOFStatsAdapter`, `ListHOFRecentAdapter` and `ListHOFCareerAdapter`. I'll add an overload of `list` that takes a class and awaits `adapter.isInstance(list.getAdapter())`. That wait ends only when the new tab's answer is in place. The count-based helper stays for its other callers. The tests should confirm that each tab's first assertions read that tab's rows: "257", "England", and "Test debut".